The staggered feed card adapter has the name `MomentAdapter2`, and the name says nothing about what it renders. It sits next to `MomentAdapter` and is easy to mix up with it. It should get a descriptive name that says it lays out feed cards, and every caller and test should be updated to match.

`MomentAdapter2` is a Kotlin `BaseAdapter<MomentResult.MomentList, BaseViewHolder>` that inflates `R.layout.card_feed_entry`. The "2" suffix only tells you it is a second moment adapter. I'm renaming the class to `MomentCardAdapter` because the name should reflect the card layout it inflates, and it keeps the `com.zallaria.fake.ui.feed` package. I'm not merging it into `MomentAdapter` or making it a subclass, because that would change behaviour and this is meant to be a pure rename.

Several places reference the old name. `RecommendFeedFragment` and `TopicMomentFragment` construct the adapter. `TopicTest` imports it and casts the grid adapter to it in `cards()`. In this test file, the avatar rebind check creates one with `R.id.avatar` and `R.drawable.feed_avatar_place_holder`. Each of these needs the new name. I should still search for any other uses in layouts or reflection. The existing rebind test should keep passing unchanged apart from the name, which shows the rename leaves behaviour alone.